Updating an existing sales order or estimate loses or corrupts data in three ways. An item deleted from the table disappears on screen, but after Submit it is still on the saved order. Opening an order for update does not show its saved payment type, so saving can overwrite it with whatever the combo happened to show. Turning on wholesale for a line with no wholesale discount writes a discount value that later Double reads can't handle, which can break returns. After this, deleted items must leave the saved order, the payment type must be kept, and a zero wholesale discount must read as 0.0.

When an existing order or estimate is loaded, the panel sets the customer, the admin combo and the table rows, but leaves `payModCombo` alone. The combo keeps whatever was selected before. Submit probably takes the payment type from that combo, so an order saved with another type is quietly changed. Selecting `objDet.getPaymenttype().getTypeName()` in both load paths fixes this. The wholesale branch also writes Integer `0` into column 5 while every other branch writes a double. Code that casts that column to Double, such as the GST calculation in the return panel that now uses the line's discount, would fail with a ClassCastException. Writing `0d` keeps the column one type.

The deletion bug comes from how Submit works. It walks only the rows still in `tableModel`, so a detail row the delete dialog removed is never touched and stays in `salesdetail` or `esalesdetail`. I could query the order's stored details on Submit and delete any that are missing from the table. An explicit list is simpler and needs no extra query. The panel keeps `deletedDetails` of detail ids, the delete dialog fills it from column 9, and Submit deletes those entities in the same session and transaction before the row loop. Rows that were added in this session have no detail id, so the delete dialog skips them.

The list has to be cleared in both the order and the estimate load methods. Otherwise ids from an order opened earlier would be deleted when a different order is submitted. On the delete side, the dialog now returns the quantity to stock right away. It records the original stock in `clearStock` so that Cancel can put it back, which matches how quantity edits already behave. The sales and estimate submit paths need the same change, each against its own detail entity.

Tests should cover an order with a third item and a payment type set to a non-default value. Deleting that item should put its quantity back in stock immediately. After Submit its detail row should be gone, the stock should stay restored, and the payment type should be unchanged. For estimates, deleting an item and then cancelling should undo the stock change. A wholesale toggle on a line with no wholesale discount should leave 0.0 in column 5, and the order should still submit.